The sign-up waiting screen no longer compiles. The shared dialog preset and the app preferences accessor have had their member names changed, and this view model still uses the old names for the dialog button labels. It needs to follow the new names so the build passes.

In SignUpRegistWaitingViewModel, createExceedPopup and the cancel-confirmation popup build a CustomDialogPresetData. They set the button labels through okBtnResId and cancelBtnResId. The dialog preset now names these properties okBtnResID and cancelBtnResID, so the old names probably no longer resolve and the build fails here. The companion files follow the same pattern, moving from AppPreferences.inst() to getInstance() and to getAwsMoimPostsBucket. This file looks like the dialog side of that same rename.

I will change only the property names and keep the same string resources, close for the exceed popup and the yes/no iphone strings for cancel. I could add deprecated aliases in the preset class instead, but that leaves two names for one thing. The listeners and outSideAutoClose stay as they are, and so does the behaviour. I still need to check other callers of these preset properties across the project. The main test is a build. A quick look should also confirm both popups still show the right button labels.